When the user pauses the live stream and a phone call then rings and ends, playback starts again by itself. It should stay paused. Also, after the player is released, call-state changes still reach it and can act on a dead player. Only playback that a call interrupted should resume.

In HLSHandler the `paused` flag means "paused by a call, resume when it ends", and onCallStateChanged checks it when the state returns to idle. The user-pause branch, though, sets `paused = true`. So a user pause looks like a call interruption, and the next ringing-then-idle cycle calls `mMediaPlayer.play()`. The fix is to clear the flag on a user pause rather than set it. I also reset it to false inside the idle branch once playback resumes, so a later call does not reuse a stale value. I keep the single flag, which stays simple, and add a comment stating its real meaning rather than adding a second flag.

When mLibVLC is released, the handler is still registered with TelephonyManager. A later call would then reach a released player. I will unregister with LISTEN_NONE at that point. Tests should cover two things: a user pause followed by ringing and then idle leaves the player not playing, and a call-state change after the activity is destroyed does nothing.